Visibility calls across the reader UI pass raw integers, like 0 and 8, to setVisibility and compare getVisibility against them. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants everywhere, with no change in behaviour.

In AnnotationToolListener, both tool-area paths call toolArea.setVisibility(0) after removeAllViews() and before starting the slide-in animation. A comment there notes that 0 is View.VISIBLE. The same pattern of literal 0 and 8, plus explanatory comments, runs through AnnotationPanel, the dialogs, the message view classes, TabSwitchListener, PdfChapterListView and ActivityBookShelf. I want View.VISIBLE and View.GONE in place of the numbers. I could instead keep the literals and add comments wherever they are missing. But a comment can drift from the value, and a named constant can't. Since View.VISIBLE is 0 and View.GONE is 8, behaviour stays identical.

In this file I need an android.view.View import. I drop the "0 is View.VISIBLE" clause but keep the note about clearing first. The other classes need the same treatment, including imports where View isn't already imported. PdfChapterListView probably has the import already, but I still need to check. Comparisons such as != View.GONE in isGuideVisible must keep their exact sense. There's no new logic, so the real check is a compile plus a quick pass showing each panel still appears and hides as before.